The time duration editor with a slider misbehaves in several ways. Dragging the slider makes listeners see a wrong in-between value, for example 2.833 before 2.25. Typing something the field cannot parse as a whole number throws an exception. A value sometimes shows one minute less than it should, because minutes are floored after floating-point arithmetic. A field that started empty and still shows zero is reported as changed. I want the slider to notify once with the correct value, bad input handled gracefully, minutes displayed accurately, and empty-versus-zero not counted as an edit.

The slider's data-changed listener calls setHours with the hours taken from the slider's progress, then setMinutes with the remainder. Each setter notifies listeners, so the first notification combines the new hours with the old minutes. The existing comment admits this: going from 1:50 to 135 produces 2.833 and then 2.25. I could add a suppression flag like the changePending guard used in setValueNoListeners, but that is more machinery than needed. Inside the listener I can assign the hours field directly, update hoursText, and let setMinutes be the single call that notifies. The value it reports should then use the already updated hours. I also need to rewrite the comment to describe this behaviour instead of the old in-between values.

Both text fields call Integer.parseInt on anything that isn't blank, so letters or a number too large for an int throw NumberFormatException out of the listener. The two fields need different handling. For hours there is no sensible value to fall back to, so I return and leave the current state unchanged. For minutes, the code that follows already caps anything over 59 to 59 and rewrites the text. Treating an unparseable value as Integer.MAX_VALUE sends it down that same path, so the user sees 59 instead of a crash. This fits the existing rule that minutes are capped and do not carry into hours.

setValueNoListeners splits the double by flooring both the hours and (value - hours) * 60. A value built as hours plus minutes/60 probably doesn't come back exactly, so 1 h 5 min can come back as 4.999… and floor to 4. I will round value * 60 to whole minutes and then derive hours and minutes by integer division and remainder. This also covers the edge case where rounding reaches 60, such as 1.9999. That becomes 2 h 0 min, not 1 h 60 min. The example comment changes from "floored" to "rounded to the nearest whole minute".

setValueNoListeners turns a null value into 0.0, so an editor opened on a null original then holds 0.0. isValueChanged only treated null/null as unchanged, so it reported a change the user never made. I will also count a null original with a current value of 0.0 as unchanged. Tests should check that a slider move from 1:50 to 135 produces a single notification of 2.25. They should check that non-numeric hours input is ignored and non-numeric minutes input becomes 59. They should check that values like 1 + 5/60 display 5 minutes, and that a 1.9999 value displays as 2 h 0 min. Finally, a null original with zero should not be reported as changed.